The network and JSON error paths in MineFragment call `myHandler.obtainMessage()`, throw away the returned Message, and then call `sendEmptyMessage`. These stray calls pull Message objects from the pool for nothing and make the error handling confusing to read. Remove them without changing which codes reach the handler.

In several failure branches I see the same pattern: a bare `myHandler.obtainMessage()` whose return value is ignored, followed by `myHandler.sendEmptyMessage(code)`. This covers the sign-failure case (`isSignFail`), the -1000 branch, the `SocketTimeoutException` (-2005) and `ConnectException` (-2006) checks in the IOException handler, and the -2003 JSON parse failure. `sendEmptyMessage` builds and sends its own message, so the obtained Message is never filled in, sent or recycled. At best it is wasted work. At worst it suggests someone meant to set `what` or `obj` on it and never did.

I could instead keep the obtained Message, set `what`, and send that. That would only repeat what `sendEmptyMessage` already does, so removing the dead calls is the smaller, clearer fix. No other code relies on these calls. The codes sent and the branches that send them stay exactly the same. IOExceptions other than the two checked types still post nothing, which the existing comment already notes. A test should confirm that each failure path still delivers its exact code (-1000, -2005, -2006, -2003, `isSignFail`) to the handler, once.